In the online inspection task list, rows sometimes show stale or wrong content after scrolling. A row without a combination count can still display the "N" count left over from another item. The divider under the deal-person section can stay hidden on a row that should show it. The CC-person chip lists also seem to react to scrolling several times, or with logic from a previous item, once their row has been reused. Each row should reflect only its own item, however often it has been recycled.

This adapter extends BaseQuickAdapter, so its row views are recycled, and every visual property set in one binding persists into the next unless it is set again. Three places fail to reset. In the branch for value 0, the code makes ll_deal_person, line1 and ll_space visible but never makes line2 visible. Probably another branch hides line2, and a recycled row then keeps it hidden. I'll set line2 visible in that branch along with the others. tv_combination only gets its "$index" plus num text inside the if block, and there is no else branch, so a row that skips that block keeps the old count. I'll add an else that sets it to an empty string.

The scroll listeners are the larger problem. Every bind calls addOnScrollListener on cc_list and on cc_list_multiple with a new anonymous listener. Listeners accumulate over reuse, and each one holds the tv_cc_num and data of whatever item it was created for. Calling clearOnScrollListeners right before each add keeps exactly one current listener per list. Keeping a single listener stored in a view tag and updating its state would also work. It is more code, though, and these RecyclerViews probably have no other scroll listeners to keep. That still needs a check before I clear them all.

A test should bind one holder to an item that has a combination and then to one without, and expect empty text. It should bind the 0 case after a case that hides line2. It should also bind the same holder several times and check that a scroll runs the listener body only once, against the latest item.